The location charts screen configures its charts and its hands loader through classes and methods with unclear one-letter names (things like `d(c_2.j)`, `getLegend().l()`, `leftAxis.a(false)` and an injected `a.a_2<HandsCallback>` read through `.a()`). Nobody can tell from the code what each call does, so the chart setup is risky to touch. The fragment should use the charting library's and the injection library's normal, readable API and keep the same result: animated charts, hidden legend and right axis, a red zero line, rounded currency labels on the left axis, and the x axis at the bottom.

Today the fragment holds `sessionsProvider` as `a.a_2<HandsCallback>` and calls `.a().loadHands(loadCallback)` only when `sessions` is null or empty. The bar chart setup calls `d(c_2.j)` and the pie chart calls `d(c_2.d)`. It turns off the legend and the right axis through `l()`. It sets up the left axis through `p()`, `a()` and `a(false)`, builds a `g_2` line and colours it `R.color.red_500`, and passes a formatter lambda to `leftAxis.a(...)`. The x axis gets `a(k.b)` and `a()`. The chart tasks are built as `new LoadLineChartTask(this, (byte) 0)` and `new LoadPieChartTask(this, (byte) 0)`. The meaning of those names and of the trailing byte argument is unclear, and that is the problem. The code works, but nobody can reason about it.

Nothing is broken at runtime. The need is readability and the ability to maintain the code. The comments already describe the intent. There is a zero line. Labels use "the same rounding as the bar values", so 7.5 becomes 8, and they use the currency held in `fragment.subtitle`. I read each unclear call against that intent and against the way the sibling chart fragments get configured in this same effort. The bar chart gets `animateY(1000, EaseInOutQuart)` and the pie chart gets `animateY(1000, EaseInOutQuad)`. Legend and right axis get `setEnabled(false)`. The left axis becomes a `YAxis` with `setLabelCount(6)`, `setDrawGridLines(false)` and `setStartAtZero(false)`. The zero line becomes `new LimitLine(0f)` with width 1 and the red colour, added through `addLimitLine`. The formatter goes through `setValueFormatter`. The x axis becomes an `XAxis` placed at `XAxisPosition.BOTTOM` without grid lines.

For injection I use dagger's `Lazy<HandsCallback>` and `get()`. It is tempting to inject `HandsCallback` directly or to switch to a `Provider`, but both change the semantics. Direct injection builds the callback eagerly even when the sessions are already loaded. A `Provider` can hand back a fresh instance on each call. `Lazy` keeps creation deferred until the first load, and that is what the field comment about its usable lifetime assumes. I use imports here, not fully qualified names as in some siblings, because this file already has an import block for the charting classes.

Dropping the `(byte) 0` argument means the task constructors have to accept just the fragment. Those tasks are probably nested in this file or nearby, and their constructors still need a look to make sure a one-argument form exists and no other caller relies on the two-argument one. The same holds for the `Easing`, `components` and dagger types: the project's dependency setup needs to expose them under these names. The other chart fragments get the same treatment, so one consistent vocabulary is used across them.

There are edge cases. The limit line now gets its value, 0, passed explicitly, so I must not leave it at a default. `setStartAtZero(false)` matters because losing sessions give negative bars, and the axis must not clip them. The formatter still rounds with `Math.round`, so 7.5 shows as 8. The loading condition must stay exactly "null or size 0", so an already filled list is not reloaded.

A test should pin down the configured chart state. The legend and the right axis are disabled. The left axis has 6 labels, no grid lines, and does not force zero. Exactly one limit line sits at 0 with the red colour and width 1. The formatter turns 7.5 into the money text for 8 in the subtitle currency. The x axis sits at the bottom. For loading, `loadHands` is called once when sessions are empty or null and never when they hold data. The `Lazy` should not be resolved at all in the second case.